The fragment transition helpers create `MaterialSharedAxis` instances with the bare integers 0, 1 and 2 as the axis argument. A reader has to remember that 0 means X, 1 means Y and 2 means Z, and nothing stops a wrong number from slipping in. Each helper should name its axis with the library's own axis constants, so the code reads the way the function names read (`setupMaterialSharedX…`, `…Y…`, `…Z…`). Behaviour must not change: every helper should still animate along the same axis with the same forward/backward direction as before, and the optional target id should keep working as it does now.

Each helper in this file is named after an axis but passes a literal to `MaterialSharedAxis`: 0 in the X enter/return and exit/reenter helpers, 1 in the Y exit/reenter, enter and return helpers, and 2 in the matching Z helpers. The second argument, the forward flag, is true for enter and exit and false for return and reenter. The X helpers also take an `@IdRes targetId` that defaults to 0 and add it as a target only when it is non-zero, so that by default the transition covers the whole fragment view.

The trouble is readability and risk, not a runtime bug. The numbers carry no meaning on their own, and a typo such as 1 in an X helper would still compile. `MaterialSharedAxis` provides `X`, `Y` and `Z` constants, and the numbers used here are meant to be exactly those values. So I'll switch every call to `MaterialSharedAxis.X`, `.Y` or `.Z` and keep every forward flag as it is. I'll stay with the library constants rather than define local aliases, since that would only add a second name to keep in sync.

In this file I'll leave the `targetId` default of 0 and its `!= 0` check alone. A sibling file with the same helpers already compares against `Resources.ID_NULL` and is being moved to that as its default as well. Here the literal 0 and its explanatory comment stay for now, and the behaviour is identical either way. The Y and Z enter/return helpers outside the touched lines also need a look for leftover literals, and so does any other copy of these helpers in the project. The sibling file gets the same axis-constant treatment.

The risky part of a purely mechanical edit is putting the wrong axis in a helper. A useful test would call each helper on a fragment and check the resulting transition's `axis` and `isForward` values. X helpers should report X, Y helpers Y and Z helpers Z. Enter and exit should be forward, return and reenter backward. For the X helpers, the test should check that a non-zero target id ends up in the transition's target ids and that the default adds no targets.